The showroom banner setup no longer compiles, or loses its type information, because the fragment's banner view is now exposed without its data and adapter type arguments. The contract still needs a properly typed banner of ad items with the showroom adapter, so that setting the adapter and wiring clicks keeps working.

In its init block, BannerContract reads mFragment.mBanner and then builds a ShowroomBannerAdapter over dataList, with a click callback that opens each item's link. Related changes probably make mBanner a raw or wildcard-typed Banner, likely from the synthetic view binding on fragment_live_showroom. If so, calls that rely on the generic parameters, such as assigning the ShowroomBannerAdapter, no longer type-check. This class needs the banner typed as Banner<ShowroomBeen.AD, ShowroomBannerAdapter>.

I plan to cast mBanner to that type at the point where the contract reads it, import com.youth.banner.Banner, and suppress the unchecked-cast warning on that one declaration. Only the cast to Banner itself is checked at runtime because generics are erased, so the real guarantee is that only this contract configures this banner with this adapter. The alternative is to type mBanner in the fragment itself, but with synthetic views that is awkward. The existing note still holds: the contract has to be created after the fragment's view exists. The other code that reads mBanner still needs a look.